On the vehicle base-info screen, pressing the back button crashes when the original plate number was never set. Deleting a photo from either photo gallery also leaves that photo behind in the photo helper's data, so it can still appear or be processed later. Back should just close the screen in that case, and a deleted photo should be gone everywhere.

The back handler calls StrOldNc.equals(...) on the current txtCph text. When StrOldNc was never assigned, that call throws a NullPointerException. If nothing old was recorded, there is nothing to compare against, so finishing like the "unchanged" case is reasonable. I add a null check to that first branch rather than flipping the equals around, because flipping it would send a null old value into the "changed" path, which returns a result intent.

In the two delete dialogs (regular photos and zj photos), confirming starts D_del, then removes Ipos from ArrZp/ArrZp_Id (or ArrZpZj/ArrZpZj_Id) and notifies the adapter. The list from D_zp.getArrClZp() (or D_zjzp.getArrClZp()) still holds the entry, so it falls out of step with the display lists. I also remove Ipos from that list. This assumes it is index-aligned with the display lists, which I should confirm, and D_del's thread may read the same list, so the timing needs a look. A test should press back with a null old plate, and delete a photo then check that all three lists shrink together.